The subjects screen code resolves its views, colours and icon tints through helpers with opaque names (o_2.E, q_2.b, x0_2.i0). Anyone reading it has to open those classes to learn that a call is a child-view lookup, a colour read or a tint update. Several other screens and the category list adapter use the same helpers. This code should use the well-known AndroidX calls for these three jobs, consistently across all of these places, so it reads plainly. Nothing the user sees may change: same views, same colours, same tints and the same error on a missing view.

Today the fragment binds its layout through one long chain of nested null checks. Before each lookup, `id` is set to the next resource id, and the view comes from `o_2.E(view, id)`, cast to ConstraintLayout, ImageView, TextView or FitChart. Some results are kept as locals, such as `biologyChart` and `startIcon`. Others are only checked for presence. Because `id` is reassigned before every lookup, the final error names the view that failed. Later, the progress code builds three colours with `q_2.b(getResources(), …)` from ids 2131099700, 2131099699 and 2131099698. When a subject counts as completed, it tints that subject's icon from `pics` with `x0_2.i0(..., ColorStateList.valueOf(colors[2]))`.

None of these names say what they do. The code only makes sense if you already know `o_2.E` finds a child by id and may return null, `q_2.b` reads a colour int, and `x0_2.i0` sets an image tint list. KartenFragment, SocialFragment and CatAdapter use some of these helpers, so I want to replace them everywhere in one pass rather than leave a mix.

For lookups I'll use `ViewBindings.findChildViewById`, the call that view-binding code itself uses. It returns null for a missing id, which is what the null chain expects. For colours I'll use `ResourcesCompat.getColor(resources, id, null)`. The existing helper only receives the Resources, so it probably resolves without a theme, and passing a null theme should match that. For the tint I'll use `ImageViewCompat.setImageTintList`. I considered keeping the helpers and giving them readable names. That still leaves a private indirection layer over library calls that already have clear names. Plain `View.findViewById` would also work, but matching the view-binding idiom keeps this code close to the generated binding pattern. I'll leave the nesting, the casts and the `id` bookkeeping alone. Restructuring into labelled breaks, as KartenFragment does, would be a separate change and would make this one harder to review.

The one real risk is semantics. The swap is only safe if `o_2.E` returns null for a missing child rather than throwing, and if `q_2.b` and `x0_2.i0` behave like their AndroidX counterparts. They probably do, but I'll confirm by reading those helpers before relying on it. The presence-only checks must stay, because they are what enforce that those views exist. The casts stay as they are, so a wrong view type still fails the same way.

Beyond this file, the imports change, and the viewbinding and core artifacts must be on the compile classpath. That still needs a look in the build configuration. KartenFragment, SocialFragment and CatAdapter get the same substitutions. Other callers of `o_2`, `q_2` and `x0_2` may remain in files I am not touching now. I'll search for them before anyone considers deleting those helper classes.

A test should check four things. First, inflating the real layout binds without error. Second, a layout missing one of the required ids fails with a message naming that id. Third, charts and icons get the colours from those three resource ids. Fourth, a completed subject's icon carries the index-2 colour as its tint. It should also cover the case where the progress and chart list sizes differ, or progress is empty: nothing is updated and the charts keep their previous values.